Several methods in the picklist viewer service build their JSON reply in a local variable called `jow`. The name says nothing about what the object holds, so anyone reading these methods, or the comments that mention it, has to work out from context that it is the picklist payload sent back to the caller. I would like these methods to use a clear, descriptive name for that object, with the comments updated to match. Nothing else should change: every method must return the same keys and values as it does today.

Each of these methods follows the same pattern. It creates an empty JSONObject named `jow`, fills it inside a try block with keys such as "PickListColumn", "PickListData", "WidthMap", "Pages", "Rows" and the search flags, logs the exceptions it catches (populatePicklistData catches only FileNotFoundException, IOException and ParseException), and returns the object. This holds for populatePicklistData, populatePicklistDataFromDB, globalSearch, globalSearchForWord and the two hook-based methods further down. Because of that pattern, an exception can leave the object partly or fully empty. The Javadoc on populatePicklistDataFromDB and an inline comment in globalSearchForWord both say this, and both refer to the object as `jow`.

Nothing is broken here. The need is readability. `jow` is an unclear abbreviation, and since it shows up in half a dozen methods and in the comments that describe failure behaviour, anyone reading has to translate it each time. I plan to call it `pickListJson` everywhere, so it is obvious that this is the JSON payload for the picklist.

I need to be careful about the choice of name. `result` is the obvious generic alternative, but most of these methods already use `result` as a local variable for the row list that goes under "PickListData", so that name would clash and fail to compile. `response` would be easy to confuse with servlet objects in methods that already take an HttpServletRequest. `pickListJson` is specific and does not collide with anything I can see in these scopes. Before settling on it I still need to check that no method already declares a local or parameter with that name. I also thought about pulling the repeated build-and-return logic into a shared helper. The methods put different sets of keys, though, and that would be a real refactor rather than a rename, so I am keeping this change mechanical.

There are a few things I must not touch. The key strings stay exactly as they are, including their current spelling and casing, because the front end probably reads them by name. The values put under each key, the `pages + 1` computation, the catch blocks and the logging calls all stay as they are. The only edits are the declaration, each put, each return, and the two comment references to `jow`. In the last hook method, the catch block logs using objIFormSession rather than the token. That block does not touch the JSON object, so it is unaffected. The `search` method right after these ones may also build a JSONObject, and I still need to check whether it uses `jow` too, so the name is consistent across the class.

Since the variable is local to each method, nothing outside this class can depend on its name. The interface signatures and the return type stay the same, so I do not expect callers or the PickListViewerService interface to need changes. A search across the project for `jow` after the edit will confirm that no stray references remain, in code or in comments.

For verification, the class must compile. Any existing tests of these service methods should pass unchanged. If I add a test, it should pin down that, for a given input, populatePicklistDataFromDB and globalSearchForWord return objects with the same key set and values as before, and that the error path still returns an object rather than null.